A disciplinary conduct record in the SRH_CONDUTADISCIPLINAR table holds a date and a description but has no link to the public servant it concerns. Code that lists or reports disciplinary records cannot tell whose record it is, or reach that person through the entity. Each conduct record should expose the public person it belongs to, using the existing person column in the table.

SrhCondutaDisciplinarModel maps only idCondutaDisciplinar, dtConduta and descricao, each with a getter. Nothing ties a record to a person, so anything that needs "the conduct records of this servant", or the servant behind a record, has to go around the mapping. I'll map the foreign key IDPESSOAPUBLICA as a @ManyToOne to SrhPessoaPublicaModel. I'll make it lazy, as the related models do for their own associations (the entidade link on SrhSalarioMinimoModel, for example), so loading a conduct record does not pull in the whole person graph. I'll expose it through a getter only. The class has no setters today, so this matches its current read-only style. I'm not mapping a bare Integer id, because callers want to navigate to the person.

I'll also tidy the imports, since FetchType, JoinColumn and ManyToOne are now needed, and add the usual class Javadoc. I still need to confirm that the column name matches the schema. A test should load a conduct record and check that getPessoaPublica returns the right person. Because the association is lazy, it should also check that access inside an open session resolves the proxy correctly.